Across the UI code, the muted colour used for secondary text is read through a `ColorScheme` accessor called just `s`. That covers detail lines, captions, labels, uppercase headers, hints and the default icon tint. Next to `onPrimary` and `onSurface` the bare letter tells a reader nothing, and checking or changing the look of these screens is slow and error-prone. Please give this accessor its proper Material name, `onSurfaceVariant`, and use that name at every place that reads it. Colours, text and layout must look exactly as they do now.

In `ContentKind` there are many places that need a subdued colour. The icon composable uses it as the default tint when bit 2 of `defaults` is set. The detail text under a title uses it when the detail is neither null nor blank. It also colours the body text next to a leading element, a label and its optional caption, the uppercased small header, a small hint line, and the label under a value in a stat tile. Each of these calls `ColorScheme.s(...)` on the scheme consumed from `ColorSchemeKt.getLocalColorScheme()`. The neighbouring calls already read as `Typography.bodyMedium`, `labelSmall` and so on. So the single-letter accessor is the one place where a reader has to stop and look up what colour is meant.

My reading of the call sites is that `s` is the scheme's on-surface-variant slot. It is used for secondary text. It appears as the "not emphasized" branch opposite `onPrimary` and `onSurface` in the diagnostics badges. It is paired with the labelMedium, bodySmall and labelSmall styles. Before renaming, I still need to open the `ColorScheme` definition and confirm that `s` really returns that field and not some neighbouring variant colour. If it does not, the new name would be misleading, which is worse than a meaningless one.

I am going to rename the accessor itself and update every caller. I am not adding an alias next to `s`, and I am not wrapping it in a local helper such as a "secondary text colour" function inside `ContentKind`. An alias leaves two names for one colour, and new code would keep picking the wrong one. A local helper only fixes this one file, while the same call appears in `ScreenLambda`, `DiagnosticsScreenLambda`, `DiagnosticsContent`, `SectionRenderer` and probably others. The accessor keeps its shape: it still takes the scheme and returns a `long`. So each call site changes only in the name, and argument positions, the `$changed` masks such as `dirty >> 6 & 0xe`, and the default bitmasks like 65530 stay as they are.

There are a few edge cases. `DiagnosticsContent` sometimes gets the scheme through `e1_2.j(composer)` rather than `composer.consume(...)`, and those calls have to be renamed too. A few call sites store the colour in a local first (`color`, `secondaryColor`, `positionsColor`) instead of passing it inline, and a text search for `.s(` inside a `TextKt.Text` argument list would miss them. So I will search for `ColorScheme.s(` directly. I will leave other single-letter accessors alone, such as the `ColorScheme.w` used when positions are unknown in `SectionRenderer`. That one clearly means a different colour, and folding it into this rename would change how the screen looks.

Beyond the `ContentKind` call sites, the method declaration in `ColorScheme` has to change. So does every other caller in the project, including the other screens I know use it. Any leftover reference will fail to compile, which is the main guard that nothing is missed. I also need to check reflective or string-based references, theming previews, and any Kotlin caller that might reach the accessor under a property-style name.

A test should pin down that behaviour does not change. For a given scheme, `onSurfaceVariant` should return exactly the value `s` returned before, which should equal the scheme's on-surface-variant field. A screenshot or semantics check on the detail, caption and hint texts and the default icon tint should show the same colour before and after. A build-level check that `ColorScheme.s(` no longer appears anywhere would keep the old name from coming back.